Several DAO implementations each carry their own private helpers that count or delete rows in a host link table through native SQL, and the copies have drifted into two styles, named parameters in some and positional ones in others. I want one shared way for DAOs to run these native counts and deletes, so that link-table code reads the same everywhere and a fix lands in one place.

Right now PolicyDaoImpl has private countLinks and deleteLinks methods. Each wraps a HibernateCallback that builds a native query with a single named parameter, id, bound through setInteger. countLinks parses the uniqueResult through toString and Integer.parseInt, and deleteLinks runs executeUpdate. ProgrammeDaoImpl and TouchscreenDaoImpl carry near-copies of the same pair. HostgroupDaoImpl and UserDaoImpl each have their own private queryBySql, countBySql and executeBySql, which bind positional ? marks in order. I am lifting that positional trio, with a bindParams helper, into BaseDao as protected methods. The positional form handles any number of arguments, while countLinks takes exactly one int. Once the trio is in BaseDao, the private copies in Hostgroup and User can go.

For this file, isPolicyHostExists and isPolicyHostExistsByHost switch to countBySql with p_id = ? and h_id = ?. The two delete methods switch to executeBySql, and both private helpers are deleted. The new count takes the first row of list() and not uniqueResult. For a count(*) with no group-by that is one row either way, so the existence checks should behave the same. The ints are now bound with setParameter and no longer with setInteger, which should be harmless for integer columns. executeBySql returns the row count, and these void callers ignore it. I should check whether the HibernateCallback and Session imports are still used elsewhere in this file, and remove them if not. A test should insert a policy_host row, check that both exists-methods return true for its ids, delete by policy and by host, and then check that both return false.